When the service builds its Wearable API client in onCreate, it passes itself as the connection and failure callbacks through explicit casts that add nothing. The service class already declares these interfaces. The casts add noise and could hide a real type mismatch if the class declaration ever changes. The client should be built with the service passed directly, with behaviour unchanged.

JsonReciveService declares that it implements GoogleApiClient.ConnectionCallbacks. Inside the pendingMessage check in onCreate, it passes `this` to addConnectionCallbacks cast to GoogleApiClient.ConnectionCallbacks, and to addOnConnectionFailedListener cast to GoogleApiClient.OnConnectionFailedListener. The first cast matches an interface the class already declares, so it is redundant. The second cast is probably redundant too, but I still need to check that OnConnectionFailedListener is in the implements clause. If it is missing, the cast currently compiles and only fails at runtime with a ClassCastException. Dropping it moves that failure to compile time, which I prefer.

The fix is to pass `this` straight to both builder methods. I am not changing the Wearable.API setup, the pendingMessage guard, or the placesFinder and locationManager setup. No unit test is really needed. A successful compile is the check that the service satisfies both callback types, and a quick run should still show onConnected or onConnectionFailed being called.